The favourite-cards loading coroutine does not build and never actually runs the loader. With the favourites flag on, cards should load off the main thread into `cardError`. With it off, the result should be an empty list with no IO work. `isLoading` should clear either way.

Right now `FavoriteCardsLoadCoroutine` hands `FavoriteCardsLoader(repository, null)` to `withContext(Dispatchers.IO, …)` as a second argument instead of a block. That treats the loader as something other than work to run, so it never loads anything. The flag-off branch uses a bare `emptyList()` that has no type to infer. The `CardAction` import also points at `app.cards`, while the neighbouring files are moving to `app.events.ShowErrorEvent` under the same alias. I will follow the pattern of the sibling loaders and removers: a real block on `Dispatchers.IO` that builds the loader with just the repository and calls `load()`.

The two branches now produce different static types. So I give the empty branch `emptyList<Any?>()` and cast the result to `List<FavoriteCardItem>` when storing it in `cardError`. `FavoriteCardDialogs` reads `cardError` as a list of `FavoriteCardItem`, so that is probably its type. The cast is unchecked, so it is worth confirming that `load()` really returns that element type. The loader's constructor signature also needs a look, to confirm the single-argument form exists. A test should pin down three things. With the flag off, `cardError` becomes empty, no loader runs, and `isLoading` ends false. With the flag on, the result of `load()` lands in `cardError`. A thrown loader error goes through the existing catch path, which reports only while the scope is active.